The related-stories row in the article list has no way to shift its background sideways when the list scrolls, unlike the newspaper row, which shifts its pages. The related-stories row should follow the same horizontal offset so the parallax looks consistent across rows.

Today RelatedStoriesViewHolder only holds the RelatedStoriesView. Its existing offset logic walks the children of storyList.storiesContainer and sets each child's translationX to left, but only when left is positive and the child is already translated; otherwise it sets it to 0. Nothing moves a background. I want a single view that the parallax code can target, held as a public field beside relatedStories. I also want a small method that sets that view's translationX to the given offset, mirroring how the newspaper row probably shifts its pages. I prefer this to adding more cases to the per-child loop, because the background is one view and needs no conditions.

The field starts unset, and some rows have no background. A call on such a row would fail on a null target. Whoever binds the holder has to assign the target, and the calling code still needs a look to make sure it only offsets rows that have one. A test should check that a given offset, negative values included, ends up exactly as the target's translationX.